On the order confirmation screen, invoice and address choices do not always match what the user sees. For the login way other than "1", the invoice field shows "需要" with that option ticked, yet the order is built as if no invoice were needed. When the company list reloads, for example after returning from creating a new invoice name, the company the user had picked falls back to the first entry. Picking an entry in the address dialog does not change the address that is used. The screen should send exactly what it shows, keep a still-listed company selected, and never fail when no company records exist.

The selection bean for the "need invoice" dialog, needApplySelBean, is always initialised to id "1", name "暂不需要", position 0. Only the label in tvInvoiceNeedName depends on loginWay. For the other login way, the label and the ticked option say "needed", but the bean says "not needed". The order-building code reads needApplySelBean.getId() and only copies company details when it is "2", so by default those details are dropped. I will make the id, name and position follow loginWay: id "1", position 0 for "1", and id "2", name "需要", position 1 otherwise. That matches the option the dialog already ticks.

Once the default id can be "2", the branch that calls companyRecords.get(companySelBean.getPosition()) runs without the user opening any dialog. The company list ends with a create entry, and when no records came back, that entry is entry 0 and becomes the selection. Its position is probably not a valid index into companyRecords, which may be empty or null. So I am guarding the lookup: companyRecords must be non-null and the position must be below its size. If not, no company details are sent. I considered rejecting the create entry by its id instead, but a bounds check covers that case and also any stale position. I will update the comment, since the old claim that the create entry is never stored as a selection is not true.

The company reload rebuilds companyList and always resets companySelBean to entry 0. That wipes out a real choice whenever the list is fetched again. Before resetting, I will search the list for an entry whose id and name both match the current companySelBean. I skip the trailing create entry, so the loop runs from size minus 2 down to 0, and I only search when the old id is non-empty. Matching the name as well as the id avoids reselecting a record whose details changed. If a match is found at an index above 0, I set the switch flags so only that entry is ticked; entry 0 already carries the default tick. The bean is then copied from the chosen index. The tvCompanyName rule stays as it is: blank for login way "1" or when the create entry is chosen.

In the dialog result handler, there is no branch for num 2, so choosing from that dialog never updates selectedAddressBean. I will add one that sets it from addressRecords at the chosen position. I am relying on the num 2 dialog being built from addressRecords in the same order. That is worth confirming where the dialog is opened, and I should check whether addressRecords can be null when the callback fires.

Edge cases: on the first load companySelBean has an empty id, so the default is entry 0, as before. If the previous company has disappeared, the selection also falls back to entry 0. For login way "1", entry 0 is "not needed", and a matching company further down is reselected normally.

Tests should cover these cases. For the non-"1" login way with records, submitting without touching the dialogs should send the first company's details. With no records, submitting should send none and not crash. Reloading the company list after picking the second company should keep it selected with only that entry ticked. Choosing an address in the num 2 dialog should change the address used for the order.